Template cells can say how they expand, but they cannot hold a form widget. That means a cell in a form cannot be filled with an input control. Each template cell needs to be able to carry an optional widget that callers can read and set, with none meaning no widget.

Right now DefaultTemplateCellElement stores only a CellExpandAttr, with a getter and setter, and the TemplateCellElement interface exposes only getCellExpandAttr. Nothing on a template cell can point to a widget, so form code has nowhere to attach one. I'll add a Widget field with getWidget and setWidget on the default class. I'll also declare getWidget on the interface, with a doc note that it returns null when there is none, which matches how the expand attribute is documented. I'm putting the getter on the interface and the setter only on the concrete class, the same way the expand attribute is split. That way read-only callers work against the interface.

Anything else that implements TemplateCellElement will now have to provide getWidget, so I need to look for other implementors. I also need to check whether cloning, serialization or equality on cell elements copy fields, since the new field might have to be included there too. A test should check that a new cell returns null and that a set widget comes back unchanged.